Some call sites in the composable lambdas (ContentLambda's alert dialog and case 2's clickable surface) refer to a Surfaces.defaultColors value and a clickable Surface overload that don't exist, so the code fails to compile. Provide those entry points in the Surfaces bridge with matching shapes so the build links.

Today Surfaces only wraps graphicsLayer, returning a wrapped Modifier around GraphicsLayerModifierKt.graphicsLayer. ContentLambda's dialog branch reads a default alert-dialog colors value, and ContentLambda case 2 calls a clickable Surface with onClick, modifier, enabled, shape, color, contentColor, border, content, then composer, changed and defaults. Neither member exists, so those references don't resolve. Nothing in the program builds the dialog or that surface case, so I don't need a real material3 bridge. I add defaultColors as a null Object, and a Surface that throws UnsupportedOperationException naming itself. That matches how the sibling classes IconButtons, Switches and Chips handle branches nobody builds, and it fails loudly instead of quietly drawing nothing.

The parameter types have to line up exactly with the call site. That means ComposableAction for onClick, a real androidx Modifier, a boolean for enabled, Object for everything else, and the Composer plus two ints at the end. Because defaultColors is null, anything that dereferences it would fail, and that is acceptable only while the dialog stays unbuilt. A test should check that the project compiles and that calling Surface throws with the expected message.